The animation and grid classes open their class and method bodies on the same line as the declaration. The wanted style puts those opening braces on their own line. This slide-down animation should match, with no change in behaviour, so the code reads uniformly.

Today SlDownAnimation opens its class body and its updateApply override with the brace at the end of the declaration line. ItemAnimation, GLGridView, GridDrawArgs, HitTestArgs and IGLGridAdapter are moving to the brace on its own line, and this subclass would be the odd one out if I left it. The style change only applies to type and method declarations. Statement blocks keep their braces inline, as in ItemAnimation's compute where the if on t stays as it is. So I move only the class and updateApply braces here, and check the constructor and anything else declared in the file for the same pattern. I do not re-run a whole-file formatter, because that would also touch statement blocks and add churn.

None of the logic changes. updateApply still calls compute(now) and then converts pixels to GL units on the plane at mDepth, using the perspective fovy. mAnimateOnce and the fields stay as they are. The only check needed is that the class still compiles and still overrides ItemAnimation.updateApply with the same signature. The slide should look exactly as before.